The field that stores the LagrangeTopVR reference in AkTrace is called `lt2`, while the constructor parameter it is copied from is called `lt`. The "2" suffix means nothing and makes the code harder to read. Rename the field to match the parameter, and do the same tidy-up wherever the same odd name or a misspelling turns up in neighbouring classes. Behaviour must not change.

AkTrace keeps its LagrangeTopVR in a private field named `lt2`. The constructor assigns it from a parameter named `lt`, and it is read in two places: `reset()` and the loop that builds the initial `points` array. Both fill every one of the `length` samples with 2 times `get_ak()`'s x, y and z. The suffix tells the reader nothing. It hints at a second top that does not exist, so I'm renaming the field to `lt`. Because the parameter will then shadow the field, the constructor has to write `this.lt = lt`. A bare `lt = lt` would be a self-assignment, and the field would stay null. Every `lt2.get_ak()` call becomes `lt.get_ak()`. The arithmetic and the loop bounds stay exactly as they are.

AngularMomentumVector has the same `lt2` field, so I'm renaming it there too, constructor and drag listener included. CurveWithTimer's misspelled `setResoltion` becomes `setResolution`, which means its callers probably need updating and I'll check them. Since the renamed field is private, nothing outside AkTrace can depend on it. A test only needs to confirm that construction followed by `reset()` still fills every point with 2·ak and doesn't throw a NullPointerException. That would catch a dropped `this.`.